Several adapters use local variable names that describe the wrong thing. The shift delete handler calls a Shift a "shiftSchedule", and department and message code reuses names like "employees", "member" and "newestTopicsFragment". These names mislead anyone reading or changing the code. Rename them to match what they hold, without changing any behaviour.

In the shift adapter's delete path, the row that was long-pressed is read into a local before the request goes out. That local is typed Shift but named shiftSchedule. Later the success callback matches rows by its id, and the id is also passed to ShiftManager.deleteShift. The name suggests a schedule object that does not exist here. I'll rename it to shift in all three places. The read still happens before the request, so the captured id stays tied to the pressed row even if the list refreshes in the meantime.

This is purely a rename of a final local inside one method. Nothing outside that method can refer to it, so no other code needs touching. The sibling adapters get the same treatment, renaming their Department and Message locals and the message list field. No test should change. The existing delete behaviour, where the row is removed by matching id and longClickPosition is then reset, should still pass unchanged.